The in-app update download in the update base activity is hard to read and maintain. It calls the file-download library through terse, unclear names: single-letter methods, a listener type with an odd suffix, and overloads told apart only by parameter count. It is hard to tell which callback is progress, completion or error. The start-window image download in the main activity has the same problem. The update flow should call the download library through its normal, readable API. Behaviour must stay the same: the pending, progress, complete-and-install, and failure states show to the user exactly as they do today.

Right now downloadUpdate builds a task with v.m().a(url).c(path).b(...) and passes an anonymous h_2 listener whose callbacks are named d, c, b and a, each taking an a_2 task. They differ only by arity. d shows the "正在下载中..." toast. c(task, soFar, total) writes formatted progress onto the update button. b(task, soFar, total) shows "更新初始化中，请等待". b(task) sets "下载完成，点我安装" and calls installApk. a(task, soFar, total) does nothing. a(task, e) reports "下载更新包失败". The names say nothing about what the calls mean, so anyone touching this has to guess from the bodies.

I want to replace these with the FileDownloader public API: FileDownloader.getImpl().create(url).setPath(path).setListener(...). The listener becomes a FileDownloadLargeFileListener, because the update callbacks take long byte counts and an APK could be large. The main activity's image download keeps int counts, so it uses the plain FileDownloadListener. The real risk is the mapping. The two b overloads and the two a overloads must go to the right callbacks. If pending and completed get swapped, install runs too early. If paused and error get swapped, failures go silent. Reading each body against its meaning gives the mapping: d to warn, c to progress, b with three arguments to pending, b with one to completed, a with counts to paused, a with a Throwable to error. The bodies themselves stay as they are.

The imports for c.h.a.h_2 and c.h.a.v go away, and the main activity needs the same conversion. I still need to check that the library is declared as a dependency and initialized where the app starts up, and that no other callers use the old names. A test should pin down the full update flow. The button shows the initializing text while pending, shows the formatted size and version during progress, and shows the completed text and calls installApk on finish. On error, the button shows the failure text and the error toast appears.